The Google bind, login and check-info tasks each copy their listener field into a final local alias and pre-declare the helper variable before assigning it. This boilerplate adds nothing and makes the callback code harder to read. The tasks should call their listener fields directly and read more simply, with callbacks behaving as they do now.

In GoogleBindTask.run() I copy this.listener into a final local l and declare googleLoginHelper on one line and assign it on another. The anonymous GoogleLoginHelper.GoogleLoginListener then calls l in onFailed and onComplete. An anonymous inner class can read the enclosing instance's fields directly, so the alias isn't needed. I'll reference listener directly, with the same null checks before onException, onFailed and onComplete. I'll also declare googleLoginHelper where it is assigned. GoogleLoginTask (xydLoginListener) and GoogleCheckInfoTask (listener) get the same treatment so the three tasks stay consistent.

One subtle difference: the field is now read when the callback fires, not when run() starts. If the field is only set at construction, and probably final, nothing changes. That still needs a look. A test should pin down that failures with and without an exception, and completions, still reach the listener with the same arguments. A null listener should still be skipped silently.